The player ship class no longer builds against the shared game state. The settings holder and the asset fields it relies on now use new names: the sprite batch, the vertical draw offset, the top boundary and the starting value for the ship's second counter. The ship also calls its own counters "energy" and "speedScale", which does not match what they represent elsewhere. Beyond that, its shadow sprite only exists if music was enabled at construction, so turning music on later can crash drawing. The ship should compile, behave as before, and draw its shadow reliably.

Right now the ship imports `Settings` and reads `Settings.musicEnabled`, `Settings.rankLevel` and `Settings.controlType`. It draws through `Assets.spriteBatch` with `Assets.drawOffsetY` added to y, clamps y against `stage.height() - Assets.topMargin`, and seeds `speedScale` from `Assets.speedScale`, tripling it when `Assets.playerType == 1` and the rank level is 1 or 3. Shared code now uses `GameSettings`, draws through `Assets.renderer`, and adds `Assets.scrollStep` as the vertical offset, the same way the animated enemy, effect and base tile draw. `Assets` now exposes `boardHeight`, `speedGoal` and `maxEnergy`. The old names are gone, so this file has to follow them.

The simplest fix is to repoint each reference and leave the logic alone. The y clamp stays: below zero goes to zero, above `stage.height() - Assets.boardHeight` goes to that bound. Drawing keeps the same pixel offsets: the shadow at x − 30 and y − 50, fire at x − 1 and y + 10, the shield at x − 1. Each one now adds `Assets.scrollStep`, so the ship lines up with everything else that scrolls. The control-type switch, the touch case and the rank-level test read `GameSettings` and otherwise stay the same.

I am also renaming the ship's public fields. `energy` becomes `health`, and the low-energy warning, with its 0.4 threshold and the repeating warning at half that, now reads `health / Assets.maxEnergy`. The reset path still fills it from `Assets.maxEnergy`. `speedScale` becomes `lives`, seeded from `Assets.speedGoal`, with the same tripling for player type 1 on rank 1 or 3. I'm unsure why the lives value comes from a field called `speedGoal`. I am keeping the source and the multiplier as they are and not reinterpreting them here. Both fields are public, so every outside reader of `player.energy` or `player.speedScale` will break. The HUD, collision handling and revive flow probably touch them, and each use still needs a look.

The shadow sprite is the one behaviour change. Right now it is created only when `Settings.musicEnabled` is true at construction. Every later use is guarded by that same flag, read fresh each time. If music starts off and the player turns it on mid-game, `draw` and the direction updates call into a null `shadowSprite`. I could add null checks at every use, but that spreads a construction-time decision across half a dozen sites. Creating the shadow unconditionally and keeping the runtime guards around rendering and `setAnimation` is cheaper and removes the failure.

Edge cases: `Assets.maxEnergy` must be loaded before the ship is built or reset, otherwise the health ratio divides by zero. `loadResources` sets it per rank level, so construction order matters and I'll confirm it. Tying the shadow to the music flag is odd in itself, but I'm keeping that gating as it is, since only the null crash is in scope.

A test should confirm that a ship built with `musicEnabled` false can then have it set true and be drawn and moved in every direction without failing. It should check that `lives` is three times `Assets.speedGoal` for player type 1 on rank 1 and rank 3, and equal to it otherwise. It should check that y clamps to `stage.height() - Assets.boardHeight` and to 0. Finally, it should check that the warnings fire at the 0.4 and 0.2 ratios of `health` to `maxEnergy`.